The high score screen can show the score table even though nothing was parsed. This happens after the screen has been released, or when a retry started while an older fetch was still running. Only a fetch that actually parsed its own response should switch the screen to the score view.

Right now the fetch thread submits the score and parses the response only when hs.scores is non-null. After that it decides whether to show the table by checking !this.fetchFailed. That flag is shared state. If releaseResources already ran, fetchFailed still holds whatever startFetch left in it, so the thread sets showingScores on a released screen. If the user starts a retry while an older fetch is in flight, the retry clears fetchFailed, and the stale thread then flips loading off and showingScores on for a fetch it did not complete.

I am replacing that check with a thread-local boolean. It is set only after parseScores returns without throwing. That ties the final state change to this thread's own successful parse, with no need to reason about when other writers touch fetchFailed. The null-response and exception paths leave it false, as does the released-screen path. A test should cover three cases. A released screen must never become showingScores. A failed or null response must not show scores. An overlapping retry must not let the old thread mark loading finished.